The ad listener helper classes keep their parent listener in fields with vague names like `outer` or `me`, so you cannot tell from a call site which listener owns the adapter, context and tracking URLs. Each field should instead say which listener it holds, and the reporting behavior must not change.

Right now `DrawItemReportListener` stores the `DrawFeedAdListener` it reports through in a public final field called `outer`, and the constructor parameter has the same name. `onAdClick` reads `outer.adapter`, `outer.context` and `outer.adItem.ctrackUrls` and passes them to `reportOnClick`, with the item `index` and a null point. `onAdShow` reads the same fields to call `reportOnShow` with `imptrackUrls`. The name `outer` only says that the object sits outside this class. It says nothing about what the object is, and a lookalike class such as `DrawExpressItemListener` uses the same name for a different listener type.

I'll rename the field and the constructor parameter to `drawFeedListener`, which matches its type, and rewrite the two callbacks to use it. The arguments and their order stay exactly the same, including the null click point. The sibling listeners get the same treatment, each named after the listener it holds. Because the field is public, any code elsewhere that still reads `.outer` needs checking and updating. A test should confirm that click and show still reach the adapter with the same context, URLs, index and null point.